Some failures leave bad state behind on the main screen. If copying a book's cover image out of the EPUB breaks partway through, the partial file stays in the cover cache and is shown as that book's cover from then on. A failed import leaves its temporary EPUB copy in the cache directory, so the cache grows with junk files. When the account session check fails, for example when offline, the profile dialog acts as if the account has no password, even when one is set. Failures should leave no leftover files, and the profile should keep showing the last known password state.

In `extractCoverPreview` the cache file is named from the hash of the URI string. It is reused whenever `target.isFile && target.length()>0`. The copy writes straight into `target` through `z.copyTo`. If the zip stream throws partway through, because the archive is corrupt or the provider stops, bytes already written stay on disk. On the next call the length check passes and the truncated file is returned as a valid cover. The cache check trusts any non-empty file, so a failed write must not leave one behind.

I plan to wrap the write in `runCatching`, delete `target` in `onFailure`, then call `getOrThrow()`. That way the exception still reaches the caller as it does today, and only the file is cleaned up. Writing to a sibling temp file and renaming it would also work, but it adds a second name to manage in the cache directory. Deleting on failure is enough to keep the reuse check honest. If the failure happens before any byte is written, the empty file would already be skipped, and deleting it does no harm.

In the import thread, `temp` is declared inside the `try`. The `catch` block cannot see it, so a failed import that has already created the file leaves a UUID-named `.epub` in `cacheDir`. The random name means a later import never reuses or overwrites it, so these files only pile up. I will move the declaration of `temp` in front of the `try`, inside the thread lambda, and call `temp.delete()` in the catch before posting the error to the UI. This also covers failures after the copy, such as hashing or writing into the `books/$hash` folder. If `openInputStream` returns null and the `!!` throws, the file may never have been created, and `delete()` just returns false. I am not touching what the success path does with `temp`; that path still needs a separate look if it keeps the file.

In `showProfile`, `OAuthApi.checkSession` runs under `runCatching` with `getOrDefault(false)`. Any exception, including a plain network failure, becomes "no password". The dialog then shows the wrong password option. I want the fallback to read the locally stored `oauth_has_password` preference, defaulting to false. A failed check then reflects the last known state and not a guess. I still need to confirm where that preference is written, probably when a password is set or a session check succeeds. If it is never written, this fallback falls back to false.

Nothing else in this file seems to need changes for these three fixes. The `catch` still resets `importingBook` and shows `e.message` or "Could not open EPUB" as before. The cover extraction still returns null when no matching entry exists. The page-up and page-down key handling in the reader is a separate change and does not touch this code.

Tests should cover three cases. First, a cover extraction that fails mid-copy leaves no file under `book-covers`, and a later call retries the extraction. Second, a failed import, such as an unreadable URI or a bad archive, leaves no new `.epub` in `cacheDir` and still shows the error status. Third, when `checkSession` throws, `showProfileDialog` receives the value stored in `oauth_has_password` rather than false.